The pipeline's callback dispatcher still talks about the camera through project-local types: its own camera, camera-release, camera-runtime, capture-options controller, camera repository and executor-provider classes. The objects that actually reach it are CameraX library instances, so the casts and constructor overloads are typed against things the camera stack never hands over, and the surrounding pipeline classes disagree about what a "camera" is. The dispatcher should accept and cast to the CameraX/Camera2 library types directly, like its sibling runnables and future functions, while keeping every task label, kind number and release check exactly as it is today.

Today `TaskCallback` is a kind-switched resolver. In `attachCompleter`, kind 0 casts its target to `Camera`, posts a `CameraTask` on the camera's executor and returns "triggerAf". Kind 1 casts to `CameraRelease`, checks that no release completer exists yet, stores the completer and returns a "Release[camera=...]" label. Kind 3 casts to `CaptureOptionsController`, posts a `CaptureOptionsTask` and returns "clearCaptureRequestOptions". The default branch casts to `ListenableFuture` and propagates it through `Futures.propagateTransform` with `ExecutorProvider.direct()`. In the transform path, kind 4 casts to `CameraRuntime`, reads `CameraRuntime.sInstance` into an unused local, and returns the runtime.

The problem is that these types are a parallel vocabulary for classes that CameraX already defines: the camera-control implementation, the Camera2 camera implementation with its release completer, the CameraX singleton, `Camera2CameraControl`, the core `CameraRepository`, and `CameraXExecutors`. The targets arriving here come from the library, so every cast is against the wrong type, and the typed constructors cannot be used with the real instances without some adapter. The related classes in this package (`SessionOpener`, `BackgroundTaskRunnable`, `SimpleTaskRunnable`) are moving to `Camera2CameraControlImpl`, `Camera2CameraImpl`, `CameraX` and `SynchronizedCaptureSessionBaseImpl` at the same time, so leaving this one behind would split the package into two type systems.

I am going to retype the dispatcher itself instead of wrapping library objects in the local types. Wrappers would need to carry `executor`, `completer` and `sInstance` through unchanged, which just duplicates state the library objects already hold and adds a second place for the release completer to live. Pointing the casts and the constructors at `Camera2CameraControlImpl`, `Camera2CameraImpl`, `Camera2CameraControl` and `CameraX` keeps one source of truth. The task classes follow suit: kind 0 posts `CameraControlTask` and kind 3 posts the interop `CaptureOptionsTask`, each still given the target, the completer and the same trailing argument 1. The direct executor for the default branch comes from `CameraXExecutors.directExecutor()`. The `CameraRepository` import moves to the core implementation package; I still need to check its uses further down in the file against that class's API.

Behaviour must not drift. The kind numbers stay the same in each constructor (0, 1, 3, 4), and so do the returned labels. The release precondition still runs before the assignment, so a second release still fails instead of quietly replacing the first completer. Kind 4 still ignores its `Void` input and returns the runtime; the `sInstance` read stays, now from `CameraX`. Any kind that has no case, including 7, still falls through to the `ListenableFuture` cast. A target of the wrong class still fails at the cast with a ClassCastException, and that is fine.

One edge case is overload resolution. The four retyped constructors now take unrelated library types, so two of them should never both apply to the same call. Still, any caller that passes a subclass, or `null`, needs a look. Call sites that build `TaskCallback` from the old local types have to move to the library types too, and I will probably need to search the project for leftover references to `Camera`, `CameraRelease` and `CameraRuntime` once this is done.

Tests should create a `TaskCallback` from each library type and check the kind it takes and the label `attachCompleter` returns. They should check that kind 0 and kind 3 post exactly one task to the target's executor. They should check that a second kind 1 attach on the same `Camera2CameraImpl` fails the state check and leaves the first completer in place. They should check that kind 4 hands back the same `CameraX` instance. Finally, the default branch should complete the completer when the source future completes, on the direct executor.